Several screens build their vertical lists with a LinearLayoutManager whose orientation is given as the bare number 1. Readers have to know that 1 means vertical. The orientation should be stated by name wherever these lists are set up, with no change to how they look or behave.

In this fragment the cashdesk list gets a LinearLayoutManager built with Global.appContext, the literal 1 and false. Right after that it calls setOrientation(RecyclerView.VERTICAL). The literal 1 is the value of the vertical orientation constant, so behaviour is already correct. The problem is readability: a bare 1 invites someone to "fix" it wrongly or to copy it with the wrong value. The same pattern appears in the invoice, vote, expense, message, debtors, charge-info and cashdesk setups.

I'll replace the literal with LinearLayoutManager.VERTICAL in the constructor and in each of the sibling call sites. I'm leaving the redundant setOrientation calls alone. Removing them is tempting, but it is a separate cleanup and not needed for clarity. The reverse-layout argument stays false. Because the constant has the same value, nothing changes at runtime. A check only needs to confirm that each list still scrolls vertically and is not reversed.